The search-result broadcast in Search currently goes out without a target component, because the reference to CallerIdActivity is commented out. The broadcast should be addressed to CallerIdActivity again, as it was meant to be, so the aftercall screen is the intended receiver of search results.

Right now Search builds a "SEARCH_BROADCAST_ACTION" intent, sets the action and package, and sends it through LocalBroadcastManager. The ComponentName for CallerIdActivity and the setComponent call are commented out, and so is the import. CallerIdActivity is available to compile against again. Several notification and service classes are also moving from class-name strings back to direct class references. So I can restore the three commented lines here as they were. That gives a compile-time reference, which is better than a string name that can drift out of date.

One thing I'm unsure about: LocalBroadcastManager routes by matching IntentFilters on registered receivers. Whether an explicit component changes delivery through it needs a look. I'm keeping the existing behaviour rather than redesigning the delivery. A test should check that the sent intent carries the action, the app's package, and a component naming CallerIdActivity.